Several paths on the palette screen crash or do the wrong thing. Tapping save or share again while a save is still running throws, because the same task is started twice. If the media store refuses to insert an image, parsing its null path crashes. An image with no palette crashes while the swatch list is being built. Removing a palette that was opened from favourites, then tapping the heart again, deletes whatever palette now sits at that position. The screenshot is also drawn off the UI thread. Each case should fail quietly or be ignored.

Today saveScreenshot creates a SaveImageTask only when saveTask is null, and saveTask goes back to null only when a run finishes or is cancelled. So a second tap during a save reaches the same instance and calls execute on it again, which AsyncTask rejects. The simplest fix is to return early when saveTask exists and its status is anything other than PENDING. A pending task can still be run. A running one is left alone, and I think ignoring the extra tap is the correct behaviour anyway. The same guard belongs in startSaveImageTask in the other activity, before it turns off the extra options, so those options are not hidden and then never restored.

The capture runs inside doInBackground through captureLayout(params[0]), so the rows are measured and drawn on a worker thread. View drawing belongs on the UI thread. I'll move the capture into onPreExecute, after the loading bar is shown, and capture recyclerView there. That is probably the same view that saveScreenshot looks up by R.id.recycler_view and passes in. doInBackground then only writes savedBitmap, and it already skips the write when the bitmap is null. I'll update the class comment so it says capture happens on the main thread and storage happens off it.

MediaStore.Images.Media.insertImage can return null, and both places that store images pass that straight to Uri.parse, which throws. I'll check for null and return a null Uri instead. The callers need a look to confirm they already handle a null savedUri, for example by not opening the share chooser. The other activity has the same parse problem. It also never closes the output stream on the content-resolver path before it clears IS_PENDING, so that gets fixed there too.

In the palette callback, the list is sorted and then its last element is appended twice through get(size - 1). When no palette comes back, swatches is empty and that call asks for index -1. The loading bar is already hidden before this point. I'll return right after adding the swatches if the list is empty, and the comment will no longer warn about the throw. Returning there means notifyDataSetChanged is skipped. That seems fine, since the adapter has nothing new to show, but it is worth checking that an empty list renders as expected.

For favourites, the branch used when the palette was opened from the list calls removeFavouritePalette(favouritePosition) on every tap. After the first removal, the later entries shift down, so that index now names a different palette. I'll guard that branch on favouritePosition != -1 and set it to -1 after removing, so it removes once. I'm not adding re-favouriting here. Rebuilding that entry is a separate decision.

Tests should cover several cases. A second save request while the first is running starts nothing new and does not throw. A null result from insertImage leaves savedUri null without crashing. A bitmap with no palette leaves the list empty. Two heart taps on a palette opened from favourites remove exactly one entry and leave the next palette in place. It would also help to check that the captured bitmap exists before doInBackground runs.